The dash package classes import ConcurrentHashMap from `j$.util.concurrent` and a null-check helper from `unnamed.Intrinsics`, calling its terse `h` method. They should compile against the standard `java.util.concurrent` map and the Kotlin runtime's `Intrinsics`, so the code builds with normal dependencies and reads clearly.

Today SegmentStateMap and its neighbours (SegmentRefCounter, DashPeer, DashCacheObserver, DashSegmentLoaderCallback, ErrorUtils, DownloadRegistry) guard parameters through `Intrinsics.h`, which comes from a package named `unnamed`, and SegmentStateMap, SegmentRefCounter, DashPeer and DashCacheObserver take ConcurrentHashMap from a `j$` package. Both are nonstandard names. The `h` call probably does the same job as Kotlin's `checkNotNullParameter`: same argument order, value then parameter name. So the fix is to import `java.util.concurrent.ConcurrentHashMap` and `kotlin.jvm.internal.Intrinsics` and rename every `h` call. I'm not writing a local null-check helper, because the Kotlin runtime is a better dependency to rely on than more custom code.

The `hasState` logic in SegmentStateMap, including the ANY shortcut, stays as it is. The parameter-name strings stay too, even where they differ from the Java name, like "state" for `st` or "contentType" for `bufType`. ErrorUtils passes a caller-supplied name through, and that has to keep working. I still need to check that the Kotlin stdlib is on the module's classpath. A test should confirm that a null `segId` to `hasState` still throws, and that the message names "segId".